Several Robolectric screen tests each keep their own private copy of the same helpers, one that drains the main looper and one that clicks a view and then drains it. The copies can drift apart. We want one shared version that every test uses, so that tests behave the same way and are easier to maintain.

Right now VocabularyTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private click(View) that calls performClick() and then idle(). KanjiDetailTest and SentencesTest have the same pair word for word, and SettingScreenTest and MainScreenTest have the same idle(). The Views test utility already finds views by type or by text, so it is the natural home for idle() and click(). I'll add them there as public static methods and statically import them, so call sites like click(view) in this test stay the same.

LearningTest is different. Its idle() runs idleFor(Duration.ofSeconds(1)), which moves the clock forward as well as running due work. Swapping in the plain idle() could break tests that rely on posted delays. So that file should use the Practice tap/idle helpers in feature.test and leave Views alone, though I still need to check that those helpers advance time in the same way. After the move, imports of Looper and View in each test may be left unused, so I'll look at them. The existing assertions in these tests should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.